Icon drawables come out at inconsistent sizes across devices. Their dp-to-pixel conversion follows the screen's horizontal physical dpi instead of the standard display density, so a 32 dp icon can differ in size from other 32 dp UI elements. Icons should size like everything else measured in dp.

Right now dpToPx in FontAwesomeDrawable multiplies dps by the display metrics' xdpi divided by 160 and rounds the result. xdpi is the panel's reported physical horizontal dpi. It often doesn't match the density bucket Android uses for dp, and it varies between devices. The glyph box (height, and probably width) and the textSize, which is 88% of that box, all come from this conversion, so the whole icon scales off the wrong number. The fix is to multiply by DisplayMetrics.density. That is the framework's own dp scale factor, so 32 dp becomes 64 px at density 2 and 32 px at density 1. I'll keep Math.round so the box stays a whole number of pixels.

MaterialDrawable has the same dpToPx, so it gets the same fix. Otherwise the two icon types would size differently. The comments that quote xdpi examples need rewriting in terms of density. A test should mock DisplayMetrics so that density and xdpi disagree, then assert that the height equals round(density × dps) and that textSize is 0.88 of it.